The Koin definition objects in the core DI package, including the one that builds AppointmentDataRepository, declare their parameter type as ParametersHolder. That type probably isn't in the Koin version the project builds against, so the module won't compile. The definitions should compile and resolve dependencies as they do today.

AppointmentRepositoryDefinition implements Function2<Scope, ParametersHolder, AppointmentDataRepository>. Its invoke builds the repository from five constructor arguments, each resolved by its parameter type. The compile problem is only in the second type argument, the matching invoke parameter type, and their import from org.koin.core.parameter. The Koin release we depend on probably exposes that parameter type as DefinitionParameters. I could bump Koin to match, but that would touch every module and API call, not just these signatures. A local typealias would hide the mismatch rather than fix it. The smaller fix is to switch the import and both type references to DefinitionParameters and leave the parameter name parametersHolder and the body alone.

The same signature appears in every definition object in this package: the DAO definitions, view models, interactors and the ApiClientDefinition that uses a qualified TokenStorage. All of them need the same swap. Any other use of ParametersHolder elsewhere still needs a search. A test should at least compile the module. It should also run a Koin module check that resolves AppointmentDataRepository and its five dependencies, so a missing binding still fails loudly.